When a proposal is converted to a policy through the proposalToPolicy path, the proposal's exchange-rate rows are not carried over, so the resulting policy has no exchange records. The other conversion path in the same class already copies them. Both paths should produce policies with the same exchange data. Otherwise multi-currency policies created through proposalToPolicy lack the rates they need.

BLProposalPolicy has two routines that build a policy from this.blProposal. The later one walks getBLPrpTexchange(), turns each PrpTexchangeSchema into a PrpCexchangeSchema with blPolicy.getBLPrpCexchange().Evaluate(row, strPolicyNo), and appends it with setArr. Its own comment says the exchange rows are copied only there and that proposalToPolicy has no such loop. So the earlier routine copies extra and inquire data and the BLPrpExtraBValid block, but it drops exchange rows entirely.

I'll put the same loop into proposalToPolicy, right after the BLPrpExtraBValid copy and before the PrpInquireSchema section. It follows the existing pattern and uses the same Evaluate call, so policy numbering and field mapping stay consistent. I'm not pulling the loop out into a shared helper. That would mean touching the other method too, and the file copies each table inline anyway. Once both paths copy the rows, the comment is wrong and has to go. An empty proposal exchange list just skips the loop. A test should convert a proposal that has several exchange rows through proposalToPolicy and check that the policy holds the same number of PrpCexchange rows, each stamped with strPolicyNo. I also still need to check whether this method's later steps save BLPrpCexchange.